In the studio's phone preview, setting "Tile corners" in the Shapes card has no effect. Every One UI major's rules are built empty instead of from its bundled rules file, so System UI's sizes are never named. The preview should show the theme's tile corner.

At present `OneUiRules.forMajor` caches one instance per major. Each one is built by calling `OneUiRules(major = it)`, so every field except the major keeps its default. The phone scan probably depends on those rules to find System UI's own dimension names. With empty rules, the scan cannot pick out the tile corner, and the preview's `qsShapes.tileCorner` probably stays null whatever the user types. The fix is to read each major's rules from its bundled file, /oneui/<major>.json, through `IntArgAction(major, 0)`, and keep the existing get-then-computeIfAbsent caching. I am not adding a separate loader, because the code already routes this kind of lookup through that action. The doc comment on `forMajor` needs to say the rules now come from the file.

In `StudioPreviewTest`, after the card opacity step, I type 28 into "Tile corners" and idle until `qsShapes.tileCorner` is non-null. Then I assert that its number is 28.0. The class comment should also list the tile corner among the things the preview shows.